The discount bottom sheet's class name, DiscountFormDialog2, says nothing about what the sheet does. The "2" suffix hints at a duplicate that does not exist. The sheet should have a name that says it views and edits a discount, so readers of the request and listener classes that depend on it can follow the code.

CouponSaveRequest keeps a public final owner typed as DiscountFormDialog2, which its constructor takes, and its javadoc says it saves a coupon from that dialog. Many other collaborators take the same type: DiscountViewRequest, DiscountCreateRequest, OwnerAuthRequest, ChangePartnerClickListener, UpdateErrorResponseListener, the error listeners and DiscountUpdateResponseListener. So the rename has to touch all of them in one pass or the build breaks. I rename the class itself to DiscountEditDialog and update every constructor, field type, static helper parameter and javadoc mention. I don't add a subclass or alias under the old name, because that would leave two names for one sheet. While wiring listeners in the dialog, I also swap the endDateInput click listener to a class whose name matches its role. OwnerAuthRequest's field can keep its old identifier for now, since only its type matters to callers.

One edge case is that TAG comes from getSimpleName. Log tags will therefore read the new name, while the "update_change_partner" request tag is a fixed string that stays as it is. Anything that matches the old string, or refers to the class by name through reflection or layout XML, still needs a look. The main check is that the project compiles, and a test could assert that TAG equals the new simple name.